The lottery, red-packet and phrase test classes each carry an identical private helper that taps a view and then plays through any rewarded video. I want one shared version so every test taps the same way and a fix lands in one place.

Today LotteryTest has a private static tap(View) that calls performClick(), then the class's own idle(), then ad.AdTestSupport.watchRewardedAds(). RewardDialogsTest and PhraseGameTest carry the same three lines. The helper belongs beside watchRewardedAds in AdTestSupport, because "tap and sit through the rewarded video it opens" is ad-support behaviour. A common test base class would also remove the copies, but these classes share nothing else, so a static helper is the lighter fit. The shared tap idles the main looper for 2 seconds through ShadowLooper. I still need to check that each local idle() does the same, or that the tests hold up either way.

A static import of AdTestSupport.tap keeps the name, so no call site changes. I drop only the private copy. idle() stays because other helpers in the class still call it. I should check whether the View import is still used once tap is gone. No new test is needed: the existing lottery, red-packet and phrase tests should pass unchanged, and any that depend on the ad flow after a tap will pin down the shared behaviour.